The view-model factory code in TransitionViewUtils and ConfigFactory depends on types named `O_2`, `L_2` and `kotlin.jvm.internal.d`. These names say nothing about what the types are, so the factory overloads and their tests are hard to read and review. The types should have descriptive names everywhere they are used, with no change in behaviour.

Right now TransitionViewUtils implements the factory interface `O_2` next to FlagSupplier and Clock. It has two `create` overloads. One takes a `d` class token and passes it on to FactoryDefaults.create. The other takes a `Class<*>` and always returns a new `L_2`, whatever model class or extras it gets. ConfigFactory implements the same interface and uses the same `d` overload. Nothing is broken; the names are just unclear. I'm going to rename `O_2` to ViewModelProviderFactory, `L_2` to SavedStateHandlesVM and `d` to ClassReference. I'll change the declarations themselves, not add aliases, so the unclear names don't linger next to the new ones.

This is a pure rename, so the override signatures and their bodies keep their logic. I'll also update the KDoc that names `L_2`. Every import and usage across the project has to move with it, including ConfigFactory and the test class. The tests should keep checking the same things under the new names. `u.create(ClassReference(SavedStateHandlesVM::class.java), ...)` should yield a SavedStateHandlesVM. The single-argument `create` should still throw UnsupportedOperationException. ConfigFactory's outputs should still be a CreationViewModel and a ViewModelInit.